The probe check in sendPacketCheck sometimes reports failure even though the device answered. A reply that arrives quickly can carry a timestamp earlier than the moment waiting begins, so it gets ignored. Any reply that comes in after the probe was sent should count.

Right now sendPacketCheck writes the probe to the socket and then enters withTimeoutOrNull(1000L). Only inside that block does it read System.currentTimeMillis() into probeTime, and then it waits for the first non-null resultFlow item with data.time >= probeTime. The threshold is therefore set after the write has returned. A fast reply can already be stamped before that moment, fail the >= test, and be skipped. The function then waits for a newer result that may never come and returns false at the 1000 ms mark.

The fix is to take probeTime before the write. Every genuine reply is then stamped at or after it, and the >= comparison stays as it is. Raising the tolerance or widening the window would just make stale results more likely to pass.

The same pattern of reading the threshold after sending shows up in sendPacketAndWait, which uses a strict > against batteryFlow, and in setTimeoutCheck, which reads syncTime after sendTime. Those get the same reordering, and the Chinese header comments change from "等待开始时刻" to "发送时刻" to match.

One edge case: a result already sitting in resultFlow that is stamped in the same millisecond as probeTime still passes >=. That was already true before this change. A test should emit a result stamped between the write and the start of the wait and expect true. It should also check that a result stamped before the send is ignored, and that the function times out to false when nothing newer arrives.